The hot-topic feed views (the simple one and the detail one) still read rank, trend type, talk count, opinion end time and cover image from the older `trendingForumInfo` and top-level `trendType` fields of `BuzzArticleExtra`. The topic data now comes through `trendInfo`. The views should read from it so that rank badges, trend icons and topic names keep showing correctly.

In `FeedHotTopicSimpleView.bindData`, rank comes from `data.trendingForumInfo?.rank` and the type from `data.trendType`. When the type is 1 with a non-null rank, the rank text is built from that same old field. The topic name comes from `TopicSpanFactory.buildTopicText`. The shared top-level `buildTopicText` now takes a `BuzzArticleExtra` and reads `trendInfo?.forumName`, so I'm calling it directly instead of going through the factory. I'm also moving both rank and trend type to `trendInfo`, keeping the existing `?: 0` fallback. Taking `trendType` from `trendInfo` means a null `trendInfo` gives a null type. That matches none of the branches, so visibility is left as it was from recycling or the previous bind, just as the comment already says for unmatched types. `FeedHotTopicDetailView` needs the same move: its cover image becomes `displayImage?.urlStringList`, and its opinion end time and talk count also come from `trendInfo`.

Other callers of `TopicSpanFactory` or of the old `BuzzTopicData` overload probably still need a look. A test should check a few things. Type 1 with a rank in `trendInfo` shows the rank layout and hides the up icon. Type 2 shows the up icon. A missing `trendInfo` leaves the existing visibility untouched. The topic text is "#" plus the forum name, or empty when there is no name.